The doctor-advice list screen has three problems. Scroll-position tracking on the RecyclerView can crash when the layout manager cannot find the view for the first visible position. Choosing a province-level area in the region filter can leave a previously chosen region code in place, so the query keeps filtering on the old region. The reset button in the filter panel does not clear the prescription ("makePres") criterion, so that filter silently survives a reset. All three should behave correctly so filtering is predictable and the screen stays stable.

The scroll-distance helper takes the first visible position from the LinearLayoutManager, fetches its view with findViewByPosition and reads that view's height and top. findViewByPosition can return null, for example when the list is empty and the position is NO_POSITION, or when the view is not laid out yet. In that case the next line throws. The simplest fix is to return 0 when the view is null. That treats "no measurable child" as "not scrolled", which matches an empty or freshly reset list. I'd rather do that than guard the callers.

In the region selection handler, the else branch sets cdProvince from the chosen bean and blanks cdCity, but it never touches cdRegn. A region code set by an earlier pick therefore carries over into a province-level query. Clearing cdRegn to an empty string there matches how cdCity is already blanked. I haven't checked the other branch, which handles city picks; it probably deserves a look for the same kind of leftover field.

The reset listener calls setSdTitle(null) twice. Its comment says it leaves makePres alone. The duplicate call was most likely meant to clear makePres, so the second call becomes setMakePres(null) and the comment drops the makePres caveat. Reset still won't trigger a new query.

Tests should cover three cases:
- an empty list not crashing the scroll calculation;
- a province pick after a region pick producing an empty cdRegn;
- reset leaving makePres null alongside the other cleared fields.